Exporting to Excel fails if a column's wrap-text setting is left unset (null) rather than true or false. The export should treat an unset value as "no wrapping." Also, when closing the caller's output stream fails, the workbook should still be closed so its resources are released.

Right now the row-writing loop does `if (column.getWrapText())`. Since `getWrapText()` returns a Boolean that can be null, a column with `setWrapText(null)` makes the auto-unboxing throw a NullPointerException halfway through the export. I'd rather not force a default in `Column`, because null is a value callers can legitimately pass. So I'll compare with `Boolean.TRUE.equals(column.getWrapText())`, which treats null the same as false and leaves the true/false behaviour unchanged. The other export path has the same check and needs the same fix.

In the cleanup block, `out.close()` and `workbook.close()` run one after the other inside a single try. If `out.close()` throws an IOException, the workbook is never closed. I'll nest them so the workbook close sits in a finally after the stream close. The existing outer catch still prints whatever escapes. A test should export a template that mixes a wrap-text column with a column whose wrap-text is null, and check that it completes.